The find-friends header view builds against an unclear import, `android.support.v7.a.v`, and calls the invites accessor under its old name. It should cast its context to the support library's AppCompatActivity and use the renamed app-component accessor, so the header keeps compiling and keeps wiring up invites.

Today the constructor pulls `MyApp` from the application context and calls `getAppInvites()` on the app component. It then hands `inviteHandler.onActivityCreate` a context cast to `v`, a type imported from `android.support.v7.a`. That name is unclear, and the comment beside the cast repeats it. The component's accessors elsewhere already use bare-noun names: other callers move to `loginManager()`, `voiceStorage()` and similar bare-noun names. So the invites accessor probably becomes `appInvites()`, and this view has to follow.

I will import `android.support.v7.app.AppCompatActivity`, cast to that, and rewrite the comment to match. Callers still have to pass an AppCompatActivity-based context, or the cast throws ClassCastException. Whether `onActivityCreate` really takes an AppCompatActivity, and whether anything else still uses `getAppInvites()`, still needs a look. A test should inflate the header inside an AppCompatActivity and check that the invite handler is created without a cast failure.